Some names in the sign-in dialog shown to users who are not logged in mislead the reader. The field holding the native ad helper is called `popup`, which suggests a popup view, not an ad loader. The parameter of `handleArguments` is called `savedInstanceState`, but it carries the dialog's arguments, including the "gold" amount. The names should say what the things are. Behaviour must stay exactly the same, and the naming should match the other screens and ad helpers being tidied alongside.

`SignNoLoginDialog` keeps a `NativeAdHelper` in a field named `popup`. `showPopup` creates it with `FLAG_BOTTOM` and `FLAG_MIDDLE`, then loads the "indexPop" placement into `primaryBinding.adContainer` and `adWrapper`. `onDestroy` destroys it when it is not null. The name reads like a view, so I am renaming it `popAdHelper`. I am leaving the method name `showPopup` alone, because callers may depend on it and it still roughly describes showing the pop ad. `handleArguments` takes a `Bundle` named `savedInstanceState`. When the bundle is non-null it reads the int "gold", and it always writes `goldAmount` into `primaryBinding.gold`. That parameter is the argument bundle, not saved state. Renaming it to `bundle` makes the comment about the key "gold" match the code, and it fits the same rename in `PhotoViewActivity` and `AgreeDialog`.

These are renames only. The null check, the default of 0 and the destroy guard stay exactly as they are. The comment saying `getContentView` must run before `handleArguments` still holds, and I am not touching that ordering. Both renamed names are private or method-local, so nothing outside this class needs to change. Even so, I still need to check that the dialog compiles against the `BaseDialog` override signature. A test only needs to confirm unchanged behaviour: with a bundle holding "gold" the text view shows that number, with no bundle it shows "0", and destroying the dialog releases the ad helper without error.